The Produce Information screen does not reliably show the board serial number (p_info6) after it is read from NV in the background. The serial should appear in its row of the list, including when the user comes back to the screen after the value in NV has changed.

Today updateUIFromNV reads the serial in a background thread. It logs mBoardSerialStr and then calls findPreference("p_info6").setSummary directly from that thread. The preference's summary feeds the list view, which belongs to the main thread. Changing it from a worker thread means the visible row probably does not refresh, or the call can throw. Any exception lands in the surrounding catch, so the failure stays quiet. I will keep the NV read on the background thread and post only the setSummary call through runOnUiThread. Moving the whole read to the main thread would risk blocking it. I will also update the method comment to say the summary is set on the main thread.

The test should check the shown list rows, not just the Preference object, because the summary getter can look right while the row is stale. It should first see "unknown" in the visible rows with the list scrolled to position 6. Then it writes the serial into NV, leaves and returns to the screen, and waits until the row shows the first twelve characters.